The shared view helper object is called k3_2, and its functions carry names like Y, i0, u0 and x0. Call sites such as the FAQ visibility check cannot be read without opening the helper. It should have descriptive names, so the code says what each check does and is easier to maintain.

Right now checkFaqVisibility uses k3_2.Y(items) as the first guard before it adds an FAQ item's eventId to activity.seenItems. That call only reports whether the collection is non-null and non-empty, but nothing at the call site says so. The same applies to the trackFaqActions checks in ManufacturerItemDetailsActivity, to the NPS survey callback, and to MainActivity's observe, click and repeat helpers. I am renaming the object to ViewHelpers and each function after what it does, for example hasItems, observe, onClick, setVisible and milesToKm. Adding wrapper aliases would leave the unclear names in place, so I won't do that.

This is a rename only. hasItems keeps the same null-or-empty semantics, so the guard order and the bounds check in checkFaqVisibility stay as they are. Every import and every caller has to move together or the build breaks, and comments that mention k3_2.Y should move with them. I should probably search the project for remaining k3_2 references. The existing tests should still pass, and a test can pin down that hasItems returns false for null and empty collections and true otherwise.